The native API ad loader no longer builds against the reworked HTTP request helper and download-path helper. It should still send its encrypted request to the native ad endpoint. Clicking a download ad should still create the file record, so native API ads keep loading and downloading.

Today the loader builds the request URL with AdUrlBuilder.buildRequestParams, encrypts it with CodecUtils.encrypt and hands it to HttpRequests.requestNativeApiAd with itself as the callback. The HTTP helper is moving to one entry point per numbered endpoint: the switch call elsewhere already goes through postApi1, tag 1. So the native ad request should go through the numbered post for that endpoint, postApi13. The URL building and encryption stay as they are, and onReqSuccess keeps decrypting the reply the same way. Its apiType argument is probably what the new entry point reports, and I still need to check that value against how onReqSuccess branches on it.

For download ads, DownloadPaths.getSavePath(adData.getId()) now returns an int, not a String, so the local variable must become int. The first FileInfo parameter also needs a look, to confirm it takes that value. A test should check that the request reaches the native endpoint with the encrypted URL, and that a download ad still produces a FileInfo keyed from the ad id.